The constraint-layout helper that our Compose screens call is exposed as `X1.n_2`. Its members have meaningless single-letter names: `a`, `b`, `c`, `d`, and a field `b`. Anyone reading the training list, transaction rows, timesheet card, menu rows or the location map has to guess what each call does. I want the type and its members renamed so the call sites describe themselves: resetting the scope, creating references, reaching the layout scope, and constraining a modifier to a reference. Behaviour must not change. This is purely about making these screens readable and maintainable.

Right now `TrainingContentLambda` casts its scope to `n_2`, calls `d()` on it, and takes `c().b` cast back to `n_2`. It then calls `b()` three times to get the column, box and message references, and builds each child modifier with the static `n_2.a(modifier, ref, constrain)`. The call pattern is clearly reset, then get a scope, then create refs one by one, then attach constraints. The names say none of that, so the comments in the file have to carry all the meaning.

The cause is simply naming. The helper type and its members have opaque identifiers. Every consumer inherits that opacity: `TransactionItemLambda`, the timesheet card, `MenuItemRow` and `showLocationMap` all cast to `X1.n_2` too. I'll rename the type to `ConstraintLayoutCalls`. Its members become `reset()` for `d`, `createRefs()` for `c`, `layoutScope` for the field `b` on the object `c` returns, `createRef()` for the instance `b`, and `constrainAs` for the static `a`. These names match what the call sites already do with the results.

I considered leaving `n_2` alone and adding comments or local wrapper functions in each screen. That would duplicate meaning at every call site and still leave the cast targets unreadable. I also considered a typealias, but members can't be renamed that way. Renaming at the declaration and updating every reference keeps one source of truth. I'm keeping the `X1` package so imports only change in their last segment. The sibling type `u_2` is imported alongside in some files, but I'm leaving it alone here; it can be handled separately.

There are some edge cases to watch. There are two different `b`s, the field on the result of `c()` and the instance method on `n_2`, and they must map to different names. The overload I rename to `createRef` is the no-argument instance one. The static `a` takes a modifier, a reference and a constraint lambda, and it must not be confused with any other `a` on unrelated types. The order of `createRef()` calls matters: column, box, message in the training lambda, and details then amount in the transaction lambda. Constraint lambdas pair these references, so the rename must not reorder them. Group keys such as 1829429120 and 613202476 stay exactly as they are, since changing them would alter composition identity.

Beyond this file, every importer and caster of `n_2` has to move together or the build breaks. That means the transaction row, the theme's timesheet card, `MenuItemRow`, `showLocationMap`, and probably further screens I'll find by searching for `n_2`. That includes the places that produce instances, like `ErrorDialogs.createLayoutScope` and `n.ComposerSteps.t`. Those return values get cast, so their declared return types probably need a look too.

A test should pin down that behaviour is identical. The ideal check renders the training item for an internal course and an external one. It should confirm that the column, box and message keep their relative placement and that only external courses are clickable. A transaction row should likewise keep details and amount in their original constraint positions. At minimum, a full compile with no remaining `n_2` references confirms the rename is complete.